The store info screen misbehaves after repeated visits and with incomplete store data. When I pull to refresh with no network, I get a toast, but the spinner keeps turning forever. A store without coordinates shows a nonsense distance. The opening-hours text piles up entries from earlier resumes. A day with no times recorded can crash the screen. Social and contact links from a previously shown store stay on screen when the current store lacks them. The store's coordinates can fail to be saved when they are not strings. All of this should behave correctly on every resume and refresh.

The offline branch of onSwipeRefresh only shows a toast. The spinner normally stops in onRefreshCompleted, which runs after GetContent_AsyncTask finishes. With no network that task never starts, so nothing ever calls setRefreshing(false) on mPullToRefreshLayout. I will stop the spinner right after the toast. I'll update the doc comment so it says that nothing is deleted, a toast is shown and the spinner is stopped.

For distance, the comment says distanceFromPresentLoc returns Float.MAX_VALUE when storeHashMap is null or the store has no coordinates. We divide that sentinel by 1000 and format it, which gives a huge number. I don't want to change the helper's contract, because other code may depend on it. So I'll keep the raw metres in a local and compare it to Float.MAX_VALUE. On a match I set distanceTo to null. The branch that shows the distance view already hides it when GPS is off, and it should also hide it when distanceTo is null.

temp_weeks is a field, and the loop appends to it; the existing comment admits that. onResume runs after every return and every refresh, so the list keeps growing with stale days. Clearing it just before the loop that fills it keeps the field, and the rest of the method, as they are. The comment near the add should then say it is cleared. I should check whether closed_week_days has the same accumulation problem, and whether anything else reads temp_weeks.

The closed-day check calls equals on get("start_time") and get("end_time"). If a store's hours have a null startTime or endTime, that throws a NullPointerException. I'll treat a missing time as closed, which seems the sensible reading, and put the null checks ahead of the equals calls. The Sun_1 check has the same risk, so I'll flip it to "closed".equalsIgnoreCase(value), which is null-tolerant. Its body is empty anyway.

The contact fields facebook, twitter, email, website, secondaryContactnumber and contactNumber are set only when a key has a non-empty value. The comment says stale values survive when a later store lacks the key. Resetting all of them to null before the assignments means a missing key shows nothing. I need to confirm that the code that renders them already handles null, probably by hiding the row. I'll update the comment to match.

The preference write casts Latitude and Longitude to String. Those values may well be numbers, since the nearby comment mentions ids formatting like "12.0". A non-string value makes the cast throw a ClassCastException. Using value + "" when the value is non-null, and null otherwise, matches how STOREID and CITYNAME are written. Tests should cover these cases. Refreshing offline should leave the layout not refreshing. A store with no coordinates should hide the distance. Resuming twice should not duplicate the opening hours. A day with a null time should be listed as closed and not crash. Switching from a store with Facebook to one without should clear the field. Numeric coordinates should be saved as strings.